The comment bubble view does not line up with the QMUI skin library API. It imports unclear names from packages that don't match the library and overrides a handler method with a one-letter name. Because of that, skin-change tinting isn't tied to the real skin callback. The bubble should recolor itself with the theme's comment bubble color whenever the app skin changes.

Today BubbleView extends QMUILinearLayout and implements an interface imported as e_2 from an unclear package. It overrides a method named v, which reads R.attr.commentBubbleColor through k_2.c, tints the background and invalidates. None of these names match the QMUI API, so the override probably is not the callback the skin manager actually calls. I am keeping the local aliases (f, e_2, h_2, k_2, g_2) so the rest of the class body stays untouched. The aliases f, e_2, h_2 and k_2 now point at the real QMUI names: dip, IQMUISkinHandlerView, QMUISkinManager and QMUIResHelper. I also rename the override to handle and the color lookup to getAttrColor. Renaming every alias across the file would work too, but it would churn far more lines for no behavior difference.

Other files are being moved onto the same QMUI names, including handle and intercept overrides, so this fits that sweep. Background can be null, and the safe call already covers that. A test should switch skins and check that the bubble's background tint equals the theme's commentBubbleColor. It should also check that a view with no background doesn't crash.